In the steward screens, the field holding the data service is still named `myManagerViewModel`. It is really a `RoomStewardService` (and a `StewardRankService` in the rank list screen), not a view model. The misleading name makes the code harder to read. Each field should be named after the service it holds, and behaviour should not change.

In MyManagerActivity_new the public field `myManagerViewModel` has the type `RoomStewardService`. It is created in `onCreate` and used once, in `initManagerData`, to call `loadRoomSteward` with a `DataCallback<MyManagerBean_new>`. The name suggests a view model, but the object is a plain service. The rank list activity has the same problem with `StewardRankService`, where a comment even says "初始化ViewModel". I am renaming the field to `roomStewardService` to match its type, and doing the same there with `stewardRankService`. Changing only the name keeps the change small. Moving to a real ViewModel would be a different piece of work with no clear gain here.

Because the field is public, other classes could be reading it, for example a fragment or an adapter. I still need to search the project for `myManagerViewModel` and update any outside use. Inside this class the field is referenced only at its declaration, in `onCreate` and in `initManagerData`, so all three change together. Behaviour stays the same, so the only check needed is that the project still compiles and that the steward screen still loads its data.